The wallet payout and recharge screen has several small faults. An international recharge can be submitted before any amounts have loaded, and it then fails instead of asking for an amount. Picking a contact with no phone number crashes the screen. The spinner stays up after some payout errors or when there is no connection. The OTP hint does not show in the input box. The second offer button's double-click guard protects the wrong button. Offer text renders oversized. A failed data-plan load leaves no trace. Users should get a clear message or a working screen in every case.

Most of these faults are in the click and callback paths, so I'll go through them in order of user impact. For international recharge, the click check rejects an operator position of 0, but nothing checks the recharge values. The values only load after an operator is picked. The later code reads rechargeValues.get(circlePos) for both amount and currency, and the comment there already admits that an empty list makes the index throw. I'd rather stop the click up front, the same way the operator check does, and reuse R.string.enter_valid_amount. Guarding at the index site would need an error path in the middle of building the request, which is messier. Once the click check exists, that comment should say the click check rejects an empty list.

The contact picker calls c.moveToFirst() and ignores what it returns. It then reads the phone column, so a contact with no phone rows throws. The cursor is also never closed. If moveToFirst is false, I'll close the cursor and return quietly. On the normal path I'll close it right after reading the number, before the international or domestic formatting. It still reads only the first row, and that behaviour doesn't change.

Two payout result callbacks leave the progress dialog up. In both, the status "2" branch already calls hideProgressDialog before showSessionExpired. The null-result branch and the status "3" branch go straight to a dialog without hiding it. I'll add the hide call in those places, casting context to MainFragmentActivity the same way the neighbouring branches do. In the first callback the hide goes inside the existing try, so a failed cast is still caught. In the second it sits inside the context null check.

The rest are small slips. In the OTP state, setHint is called on newPassLabel, a label, so the hint never shows in the field. It belongs on newPassField. In the offers dialog, the handler for the second offer (rechargeOffers.get(1)) disables tvAge and re-enables it after 5000 ms. The button actually tapped is tvReferer, so it can be tapped again at once. I'll switch the guard to tvReferer, and it has to become final so the Runnable can use it. The offer text size comes from getDimension, which already returns pixels. Passing that value with COMPLEX_UNIT_SP scales it a second time, so the unit should be COMPLEX_UNIT_PX.

When the data-plan load fails, the inner catch is empty. If "response" is missing, optJSONArray gives null and the loop throws. Nothing is logged, and the code comment calls this swallowing. I'll log e.getMessage() through Logger.logError and change the comment to say the error is logged. The visible behaviour stays as the comment says: no dialog appears. The comment also says the progress dialog is closed further down, and I should check that this is really true, since an empty catch is easy to get wrong.

Tests should cover these cases. An international recharge click with an operator chosen but an empty value list shows the amount error and sends no request. A contact result whose cursor has no rows returns without a crash and with the cursor closed. In both payout callbacks, a null result and a status "3" response hide the progress dialog. In the OTP state the hint is on the field. Tapping the second offer disables tvReferer for the delay. The offer text size matches the dimension in pixels.